Several places in MainActivity pass bare integers where Android expects named constants. Visibility calls on the login text, account subtext and badge container use 0, 4 and 8, and the drawer lock mode uses 1 and 0, with a comment explaining what those numbers mean. Readers have to remember or look up these values, and a mistyped number would compile without complaint. The wanted outcome is that every one of these calls states its intent by name, so the code reads clearly and the explanatory comment about lock-mode numbers is no longer needed. Runtime behaviour must not change.

Right now the account header method sets visibility with literals. Both views get 0 when a gpsStatus is present. When the user is logged out, the login text gets 0 and the subtext gets 4. Otherwise both get 8. onSpeed also shows or hides badgeContainer with 0 or 8 depending on whether the count is above zero. In the drawer setup, setDrawerLockMode gets 1 in the locked branch and 0 in the unlocked branch. A comment there says these match LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED "as in onResult". Nothing is wrong at runtime: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 1 and 0 are the two DrawerLayout lock modes. The cost is readability, and nothing guards against a wrong number.

I will replace each literal with its named constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED for the drawer. I will delete the comment that translates the numbers, since the names now say it. The comment about reapplying drawerLocked on every resume stays. I will keep the existing branch structure rather than fold the onSpeed if/else into a ternary, so each change is a one-for-one substitution that is easy to check. The constants compile to the same values, so behaviour is identical.

View and DrawerLayout need to be imported. DrawerLayout is probably already imported because drawerLayout is used here, and View probably is too, given that the activity calls setOnClickListener(this). I still need to confirm both. The comment mentions onResult, which may also pass raw lock-mode numbers; I'll check it, though I'm keeping this change to the spots listed. There is no new logic to test. A check that the badge is GONE at zero and VISIBLE above zero, and that the subtext is INVISIBLE when logged out, would pin down that the substitution preserved behaviour.